The small-account recycle screen's test checks the first page's "选择游戏" entry but not the records link on that page. Tapping the records entry should open the recycle/switch record history screen. This needs to be pinned down so that navigation does not silently break.

In the SmallAccountRecycleActivityTest, the test builds the activity and confirms the ViewPager has two pages. On the first child it reads tv_primary as "选择游戏", then clicks it and expects Select_switch_game_list_Activity to be started. Nothing covers the tv_records view on that same page. So a regression in its click handler, such as a wrong target class or a missing listener, would go unnoticed. I want the test to click tv_records and assert that the next started activity is RecycleSwitchRecordActivity.

The ordering matters. Robolectric's getNextStartedActivity consumes from a queue. If I click records first and read its intent right away, the later check for the choose-game intent still sees its own launch and not the records one. I use the same getChildAt(0) lookup as the existing code. That probably holds because the first page is already attached after setup. I expect no other code in this test to need changing.